The third splash screen refers to the ads SDK through classes with unclear names for the interstitial, its listener, the ad and the error. It also reads its links, online check and typeface from the old shared config holder, which the other splash and exit screens are dropping. Because of this it no longer lines up with the rest of the module. It should use the real interstitial and listener types of the Facebook ads SDK and the same app-wide state the other screens now read. Ad loading, the "more" link, privacy and the app name font must behave exactly as before.

Today the screen holds its interstitial as an `h_2`, builds it with the `fb_inter` string, and attaches a `j_2` listener. The callbacks take an `a_2` ad, and the error one also takes a `c_2`. None of these names says what it is. Alongside that, `openAcLink`, `loadNativeAd`, the click handler and `onCreate` read `AppConfig.acLink`, `AppConfig.privacyLink`, `AppConfig.isOnline` and `AppConfig.getTypeface`. The sibling screens, `TodayAppsActivity` and `SecondSplashActivity`, are moving to a new holder in the `util` package. That holder carries the server addresses, the two links, the app lists and the preference helpers, so this screen has to follow or it will point at a holder that is going away.

I want a straight rename, not an adapter layer. Wrapping the ad object in a class of my own is a possible route. It would add indirection for one interstitial and one listener, and the other screens are already taking the plain SDK types `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. I'll do the same here. The field becomes an `InterstitialAd`, the listener is set with `setAdListener`, and the error callback becomes `onError(Ad, AdError)`.

The other callbacks keep their short names `a`, `b`, `c`, `d` and `e`, now typed with `Ad`. The early-hide check still calls `interstitialAd3.b()`, and the error log still calls `error.a()` and `error.b()`. I'm not going to rename those blindly. They still need a look against the listener interface and the error class the project actually builds with. Otherwise the `@Override` annotations fail, or the log reads the wrong fields. The doc comment above `loadInterstitialAd3` names `interstitialAd3.b()` as the early-hide trigger, so it stays accurate only if that call stays.

For the config side, every `AppConfig` use maps one to one onto the new holder. Its `isOnline` asks the connectivity manager for the active network and returns true only when it is non-null and connected. Its `getTypeface` loads `teen.ttf` from assets. Both links start out null and are only filled in when the splash JSON carries non-empty values. That matters for the branches here. `openAcLink` shows the "Please Check Internet Connenction" toast on a null or empty `acLink`, and otherwise fires a VIEW intent. The privacy branch blocks only when offline or when `privacyLink` is null, so an empty string still opens WebActivity, as its comment says. `loadNativeAd` does nothing offline and leaves the container as it is. I keep all of these conditions exactly as they read.

Beyond this screen, every other reference to the old holder and the old ad names in the module has to move at the same time. Any leftover import of `utils.AppConfig` or the short-named ad classes would break the build. I also need to confirm nothing else writes the links under the old names. The splash JSON parsing in `TodayAppsActivity` now writes `Globals.acLink` and `Globals.privacyLink`, and that is what this screen has to read.

A test should pin down the link and network behavior. With no network, tapping "more" or privacy shows the toast and starts nothing. Online with a null `privacyLink`, the privacy tap is blocked, while an empty string still starts WebActivity. An empty `acLink` gives the toast, and a non-empty one starts a VIEW intent with that URI. Offline, `loadNativeAd` leaves the native container untouched. On the ad side, an error callback should keep the progress overlay visible for the extra two seconds the comment describes before hiding it. The first load callback should hide it early only when the interstitial's check returns true.